Joining secret pieces currently returns whatever the combination produces, even when the pieces were corrupted or came from different secrets, so callers silently get a garbage secret. Joining should check the result against the pieces' integrity token and fail with a clear error on mismatch.

Right now, once enough pieces are collected to meet minJoinPieces, the code passes pieceRankToValue to scheme.join and decodes the bytes as UTF-8 without checking them. Secret sharing interpolation always yields some bytes, so mixed or tampered pieces produce a wrong secret instead of an error. The pieces already carry an integrity token, held in lastIntegrityToken, but nothing compares the joined result against it.

My plan is to keep the joined bytes, hash them with sha256, Base64-encode the digest, take the first 32 characters, and compare that with lastIntegrityToken. On mismatch I throw COULD_NOT_JOIN_SECRET_PIECES_INCOHERENT_PIECES. I still need to confirm that the token is built the same way when the secret is split, since any difference in truncation or encoding would reject every valid join. I also need to confirm that the sha256 helper and that error code exist.

The check sits inside the try block, whose catch (Exception t) wraps everything in COULD_NOT_JOIN_SECRET_PIECES. So callers probably see the new code only as the cause, and that needs a look. A test should join valid pieces and get the original string back. A second test should join pieces whose token does not match the joined bytes and check that the join fails.